Both token requests in the web service class fail against the server. The older `_getTokenner` never sends the password, grant type and username in the POST body. It also misspells the grant type field, and on success it returns a description of the response object instead of the token JSON. The newer OkHttp token call labels its form-style body as JSON and does not escape the values. Both should send the three credentials as a proper URL-encoded form. `_getTokenner` should return the server's JSON body on status 200 and an empty string otherwise, so callers can read the token.

`_getTokenner` builds a Basic authorization header and then calls `setParameter` three times on `httpParameters`. Those `HttpParams` only configure the `DefaultHttpClient`, so the POST goes out with no body. The field is also named "grand_type" rather than "grant_type", so the server would not recognise it even if it were sent. On a 200 the method assigns `response.toString()` to `sJson`, which gives the status line and object text, not the payload. The body is already read into `userAuth`, but it is only used for the length in the log. The header value comes straight from `base64.encodeToString`. That encoder may insert line breaks, and a header value cannot carry those.

My plan is to build a list of `BasicNameValuePair`s and set it on the request as a `UrlEncodedFormEntity`. That is the usual way this HTTP client sends a form, and it handles the encoding. I keep the Java parameter `Body_grand_type` as it is, so callers are unaffected, but the field name on the wire becomes "grant_type". I strip any CR or LF from the encoded credentials before adding the header. On success I return `userAuth`; on any other status the empty string stays. I leave the platform-default charset for the credential bytes alone, because the comment describes it as current behaviour.

The OkHttp variant already uses the right field names. However, it concatenates the values into a string, so a password containing `&`, `=` or `+` would corrupt the form. It also declares the body and header as `application/json` while the content is form-encoded. Switching to OkHttp's `FormBody.Builder` encodes each value and carries the form media type. I change the explicit content-type header to `application/x-www-form-urlencoded` so the two agree, and the now-unneeded JSON `MediaType` goes away. Other callers of either method probably still expect a JSON string on success; that needs a look, since the older method's return value changes from response text to the body.

The test should call `_getTokenner` against a stubbed token endpoint. It should pin that a correct Basic pair ("101", "segredo") with grant type "password" returns JSON whose `expires_in` is 3600. It should also pin that a wrong password ("errada") yields exactly "". That covers both the form body actually reaching the server and the return value being the body rather than the response description. A case with reserved characters in a value would also be worth adding for the OkHttp path.